The Cus5610 OTA helper works, but it is hard to read and review. A method named `funbinFile` actually queues a firmware file for sending. A buffer named `tenDataLengthBytes` holds block checksums. A flag named `hasSendIllegalSn00` means "this group was already queued". Function codes are bare bytes such as 0x02, 0x0A, 0x03 and 0x0E. The queue-reset method is misspelled `restAll` in both OTA writers. Callback parameter names don't match what they carry.

I want these names to state what the code does, and the public reset method to be `resetAll`. Every frame sent to the device must stay byte-for-byte the same.

Today `funbinFile` builds two queues for one `OtaBean`. It splits the file into 4096-byte blocks, zero-pads the last block, and sums each block's bytes into a 32-bit value. It writes each sum big-endian into a 40-byte buffer, so a buffer covers at most 10 blocks. A full group is queued with start number `ten4kNum - 10 + 1`. A partial last group uses `ten4kNum - ten4kIndex + 1`. A separate flag stops the partial-group branch from firing when a full group was just queued. Frames are built with `generalSendBytes` and a raw function byte: 0x02 for 4k checks, 0x0A for the whole-file checksum, 0x03 for the partition table and 0x0E for reboot. None of this is wrong. The names just mislead: "ten data length" and "illegal sn00" describe nothing that happens here.

I am treating this as a rename and clarify pass, not a behaviour change. The method becomes `queueBinFile`, which is what its callers rely on. They call it, then `sendTen4kByteNext` pulls from the queue. The buffer becomes `groupChecksums` and the flag becomes `groupQueued`.

For the function bytes I want the named constants on `Cus5610CommandUtils`. The notify side already switches on `Cus5610CommandUtils.FUN_PARTITION_DIST` when parsing replies, so the sending side should use the same names. I still need to confirm that `FUN_4K_CHECK`, `FUN_TOTAL_CHECK` and `FUN_REBOOT` exist there. I also need to confirm that their values are exactly 0x02, 0x0A and 0x0E, and that `FUN_PARTITION_DIST` is 0x03. A wrong value would change the wire format without any compile error. The two-line byte-sum loops fold into single statements. `b & 0xFF` still masks before adding, so the sums are unchanged.

The reset rename crosses files. `restAll` exists on both `Cus5610OTANotifyWriteUtils` and `OTANotifyWriteUtils`. So it has to change in both classes and at every caller: this helper's error path, `OTAUtils` on error and finish, `WriteCommandToBle` before creating the OTA helper, and both test `tearDown` methods. The Cus5610 log message should say `resetAll` too. I'll search the project for any other `restAll` callers, because a missed one breaks the build.

While I'm in `OTAUtils`, I'll give its literal CRC types (2 and 3) and the main-command check against 5 constant names, for the same reason. I'll confirm those values on `OTACommandUtils`.

Two parameter names also mislead. `onNotifySuccess` takes a string that is probably the BLE UUID, so it becomes `bleUuid` in both OTA listeners. `OTAUpgradeListener.ready` is handed the uppercase hex of the reply payload from byte 9 on, not a version. So its parameter and Javadoc should say OTA unique code, matching the renamed local `otaUniqueCode` in the notify utils. Parameter renames don't affect implementers.

The edge cases to keep intact are the exact ones the comments describe. A 5000-byte file gives 2 blocks, with the second zero-padded and the padding counted in its sum. Blocks 10..19 are queued with start 10. With 23 blocks, the last three form a partial group starting at 20, and no extra partial frame is queued right after a full group. The whole-file checksum keeps `Integer.MAX_VALUE` as its package number, so `on40kCheckRst` trimming never drops it.

A test should build the queues for known inputs: a 5000-byte file, a 40960-byte file and a 23-block file. It should assert on every frame's function byte, start number, checksum bytes and end-of-block marker, compared against values worked out from the old behaviour. That pins the constant values and the renamed grouping logic together.